The listener and callback classes for individual creation and personal-info screens use flat, type-derived names for their constructor and method parameters, such as individualcreateactivity, obj and baseresponse. This makes them hard to read. Rename these to descriptive names without changing any behaviour.

CreateSuccessListener keeps a final activity field that its constructor sets from a parameter called individualcreateactivity. onResponse takes an Object named obj, casts it to a local baseresponse, and logs it. It then calls activity.onCreateSuccess when isSuccess is true, or activity.showError with the message when it is not. The names only repeat the types and say nothing about roles. The sibling classes have the same pattern: SaveSuccessListener, SaveErrorListener, the runnables, the handler and the selection callbacks.

I am renaming the constructor parameter to activity and assigning it with this.activity so it matches the field. obj becomes result and baseresponse becomes response. I prefer these names to inventing new field names because they keep the field stable for any code that reads it, and keeping it stable is probably right. The control flow, the cast, the logging and both early returns stay exactly as they are. There is no new logic to test, so compiling and a quick run of the create success and failure paths should be enough to confirm that nothing has shifted.